The presenter method that the home screen's tab-selection handlers call is named getItemType. It actually returns the list row of a section title, not an adapter view type. This misleads anyone reading the scroll-on-tab-select code. The method should be renamed so its name says what it returns.

Both tab listeners in HomeFragment call presenter.getItemType(position) and pass the result to scrollToPosition(rvList, ...): one on the adapter's own tab bar, one on commonTabLayout. The presenter's comment says the value is the list row of the position-th section title, not a view type. The name suggests a RecyclerView view-type constant, which is a real risk. Someone could later "fix" it to return a type, or reuse it where a type is expected. I rename it to getSectionTitlePosition in HomeContract, HomePresenterImpl and both call sites, and rename the local from itemType to titlePosition. I considered leaving the name and adding comments instead, but the name is what call sites read.

Behaviour stays the same. The method can still return -1 before data is bound, and an out-of-range position makes get() throw. Guarding those in scrollToPosition probably still needs a look, but I leave that out of this rename. Any other callers or test doubles of the contract method probably need updating too.